The module no longer compiles: the two places in OneSignalProperties that read the user's OneSignal tags use an accessor that the SDK's user object does not accept. I want these reads to build again and to behave as they do today.

Both getOneSignalNotificationTag and rateCountTag read tags through `oneSignal?.User?.tags`. The SDK's user object probably declares tag access as a plain `getTags()` function, not a property, so Kotlin gives it no `tags` property and the build fails there. The fix is to call `getTags()` directly at both sites. I keep the safe-call chain as it is, so a null `oneSignal` or `User` still short-circuits. I won't add a wrapper or extension property for just two call sites. Other build fixes elsewhere in the project, such as the nullable views in SpotLightListener, are separate work.

Behaviour has to stay exactly the same. The notification callback fires only when "enable_notification" exists. In rateCountTag, a missing or non-numeric "rate_count" counts as 0, so the first call writes "1" and a stored "7" becomes "8". A test should pin down those rate_count cases and check that the callback is not invoked when the tag is absent.